The installed-apps screen never stops talking to the robot. The running-app reply asks for the app list, and the list reply asks again for the running app, so the two requests loop for as long as the screen is open. The screen should ask once on opening and refresh the list only after an app is closed.

Right now the reply to the running-app request (1050698) sends a list request. The branch that handles the arriving list then clears mParams and sends 1050698 again once the entries are parsed. Each reply sets off the other request, so the robot keeps getting queried in a loop. I am removing that second trigger and leaving the first. That keeps the order "running app first, then list", so the running package is probably already known when the rows are built. Adding a guard flag would also stop the loop, but the trip back from the list adds nothing the first reply has not already given. I still need to check that rows get marked from a running package stored before the list arrives, and that the class comment stops describing the loop.

The test has to count the exact requests the robot receives, so Life.asked and Life.since have to become public. The test takes the request count before opening the list and waits for at least four new requests. It then idles, so any extra request from a surviving loop would show up. Finally it asserts the exact sequence: running app, list, close, then list again.